The folder row in the category side panel no longer matches the row builder and visitor contract the rest of the panel uses. The panel already reads the builder's expanded keys, so the build is inconsistent. Bring the folder row in line without changing expand/collapse behaviour.

Today FolderRowView implements VisitableItem through accept(ItemVisitor), which calls the generic visitor.visit(this). It also reads and writes owner.rowBuilder.expandedPaths when a row expands or collapses. Meanwhile CategoryPanel already checks rowBuilder.expandedKeys to decide which sections start expanded, and builds rows through obtainHeader and obtainGroup. CategoryHeaderView is moving to recycle(ItemVisitor) with recycleAction. So the interface method is now recycle, and each view calls its own typed visitor hook. Folder rows are the headers, so they should call recycleHeader. The set of expanded paths is renamed expandedKeys.

I'll rename the override and point the three uses of the set at expandedKeys. Nothing else should move. Expanding still adds the path and may record the last expanded folder. Collapsing still removes the path, and for a system section it also drops every saved key that starts with the section prefix. A test should check that collapsing a system section clears its nested keys and leaves other sections alone. ItemVisitor and any other VisitableItem implementers still need a check that they match.